Several build-specific values are hardcoded in the app: the file provider authority used when taking photos, the log tag and logging switch, the database name and version, the notification channel id, and the version string shown to users. The version string even hardcodes its own name, code and build type, so it always reads as a release build. Because of this, a build variant cannot change these values. For example, a variant with a different application id would fail when taking a photo. Each variant should get its own values from the build configuration, with no change to behaviour in the release build.

In ImageUtils, both camera helpers build their content Uri with the literal "com.zentazo.android.fileprovider". The first is the one that starts the intent from an Activity, the second the one that starts it from a Fragment. FileProvider.getUriForFile only resolves an authority that a provider declares in the manifest. I expect it throws IllegalArgumentException for any other authority, just as it does when the paths do not cover the Pictures directory. So once a variant changes its authority, these two calls break. I will read the authority from a build config field, the same way the other files now read the tag, log flag, database name and version, and channel id. That gives one source per variant. Deriving the authority from the context's package name at runtime is possible. But it would leave this file as the only one with its own rule, while the manifest is set by the build.

The same file has the bare quality value 100 in two places. One is the JPEG round trip that makes the sampled bitmap, where the comment relies on quality 100. The other is the default in the overload of getImageCompressed that takes no quality. I will replace both with a named maximum-quality constant. That constant must hold exactly 100, or the output of both paths changes without notice.

Other things need to change with this. The Gradle config needs the authority field for every variant. The manifest's provider declaration probably needs to use the same value, and I still need to check how it is declared now. The compress constant must be defined where ImageUtils can reach it. For testing, I want to confirm that both camera helpers get a valid Uri in the release build and in any variant with a different application id. I also want to confirm that compressed images match their current size and quality.